The all-weibo list has two display bugs. Refreshing the adapter with the list it already holds empties the feed instead of keeping the items. Post times given in seconds show wrong dates. Refresh should keep the given items, and times should display correctly.

Today `refresh` calls `this.data.clear()` and then `addAll(data)`. When a caller passes back the same list the adapter holds, the clear empties that list before it is copied, so the feed goes blank. I copy the incoming list into a new `ArrayList` before clearing, and keep a null input as null so the existing null check still skips `addAll`. I prefer this to an identity check because it also covers a caller passing a list that shares state with ours.

The time bug is in `getView`. `sec` is an `int`, and values below 199999999 are multiplied by 1000 to turn seconds into milliseconds. Almost any real seconds timestamp overflows `int` when scaled, so the date is garbage. I declare `sec` as `long` so the multiplication happens in `long`. The threshold and the pass-through of larger values stay as they are. I'll update the comment to say that `friendlyTime` reads values below 10^11 as seconds and larger ones as milliseconds. That mixed handling still needs a look.

Tests should cover two cases. Calling `refresh` with the adapter's own list should leave the item count unchanged. A seconds timestamp above the overflow point should format as the correct date.